Two setups exist only inside the account-jobs test: another app of the family with a saved account, and another family app signed with its own key. The app as a person starts it can have neither, and it also cannot start with a Play Store install referrer. I want these available to the start as options, so someone trying the app by hand can see the sibling login and the referrer event. The tests should cover three more things: the referrer is reported exactly once across two starts, the profile-check link opens in the app, and the intro pages read as they do now.

Today the test builds the sibling app itself. `installOtherApp` registers a service for the package com.m3.app.android and gives that package its own signature. `aSiblingAppsSavedAccountLogsIn` goes further: it adds an ACTION_AUTHORIZE filter, binds the app's `KeyReceiveService`, and runs a Messenger. That Messenger answers what 1 with an `AccountResponse` and what 2 with a login whose cookie is encrypted for the asking app. The replies go through `ClientIdProvider.sendMessage` as message 1001. None of this is reachable from the start, which only understands `--force-update` before the optional link.

To make it reachable, the setup has to live where both the test and the start can call it. `StandIns` is already the start's place for the phone's other parts, so I move the code there. `installSiblingApp` takes the account name and system code, `installOtherApp` takes the service name, and a new `installPlayStore` takes a referrer string. The start then parses `--sibling-account NAME` and `--install-referrer REFERRER` and calls them. Copying the setup into the start would leave two versions of the same fake service to drift apart. With one copy, the test exercises exactly what a person gets by hand. The test file loses its Parcelable, crypto and coroutine imports along with the code.

The referrer needs more than an install. The app reads it once Home starts, and it must not report it again on a later start. To check that, the phone has to start a second time in the same run, so `Phone` gains an `open` command. It reuses the launch intent, now factored into `launchIntent`. With no link it starts the app only when the stack is empty; otherwise it just settles, as a launcher tap would on a running task. In the login test, after the member reaches Main, declines the permission and backs out twice, I run `open`, decline again and go back. The events log should then hold exactly one `install_from_store` event under the member's system code, alongside `login_success` and `todays_list_TODO`. That count is the point of the check. A "contains" test would pass even if the referrer were sent on every start.

The permission answer needs a look too. On Android 13 and later, refusing POST_NOTIFICATIONS should also turn the app's notifications off in the shadow NotificationManager. Otherwise what the app sees after "Don't allow" does not match a real phone.

For the profile-check link, the login screen shows its address as a link. `ScreenReader` currently calls `span.onClick(view)` directly, which skips the TextView's movement method. The app probably routes that link through the movement method to open it in its own `WebActivity`. So I make the tap a real touch on the span's words. The test taps the link, then expects `WebActivity` on top with the page at `web/profile-check` under the server's base URL. It then goes back before logging in, so the later steps start from the login form as before.

Finally, the intro test asserts "the member site" on the last swiped page. The app's wording there probably reads "the member app" now, so I need to confirm the string and update the assertion to match. The provider test keeps its check on a caller of unknown signature and now builds that caller with `StandIns.installOtherApp(app, ...)`.